The code base servant keeps its own private copy of the value handler and a second, private constructor just so that bases() can reach it. That is extra state and plumbing for one call. The class should be trimmed to a single public constructor with no extra field. bases() must still return the RMI repository IDs of a class's serializable superclasses.

Today the public constructor gets a handler from ValueHandlerPool.createValueHandler() and passes it to a private constructor. That constructor hands it to the superclass and also stores it in the vh field. The only user of vh is bases(). bases() resolves the class named by the repository id and walks up getSuperclass() while the class is Serializable, adding getRMIRepositoryID for each one. An exception from loading the class yields an empty list.

I plan to drop the field and the private constructor. The public constructor will pass the pooled handler straight to super, and bases() will ask ValueHandlerPool.createValueHandler() for a handler each time it needs an ID. This fits the wider cleanup of unused state elsewhere, such as the init hooks and imports being dropped. I still need to check that createValueHandler is cheap, or probably hands back a shared instance, since it now runs once per superclass. I could hoist the call above the loop if it is not cheap. A test should pin down two cases. A class with serializable superclasses yields their IDs, nearest first. An unknown id yields an empty list.